When a lock firmware file transfer stops partway through and no state-change listener is registered, the update does not report failure. The result should come back as "could not complete file transfer, please try again" with a failed task response whether or not a state listener is attached.

In the progressListener3 callback on fileReadAction, the first progress event presets a failure. It sets errorEncountered[0], sets updateResult to COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN and sets taskResponse to FAILED, so a transfer that halts midway ends up reported as failed. The whole block sits behind progressListener2 != null, though. Callers that only set _progressListener, or no listener at all, never get this preset. A broken transfer then probably keeps whatever result was there before, which may look like success. The state notification is the only part that actually needs the listener.

I'll guard the block on !errorEncountered[0] alone and move the null check onto the onStateChange call. That keeps the preset running exactly once, on the first callback, with or without progressListener2. The _progressListener forwarding below stays as it is. A test should stop a transfer midway with progressListener2 null and assert both the failure result and FAILED, plus a run with the listener present to confirm onStateChange still fires once.